The Services accessors carry misleading names. getBetTable returns the five-card hand, getBetService returns the payout table, and getStatisticsService returns the main scene. Readers of the game code and its tests keep misreading which component they are touching. The accessors should be named for what they actually return.

HoldTest reaches the card slots through Services.getBetTable().getSlots(). It also reads the payout rows through Services.getBetService(), checking for the "3 OF A KIND" text and the possible-marker at getChild(0).getChild(6). Neither name says what the object is: one is the hand of cards, the other is the payout table. The same mismatch runs through TouchManager and the other game tests, where getStatisticsService serves the main scene's buttons, getHudService serves the win amount, and getDialogScene serves the statistics screen. I am renaming the accessors to getHandPanel, getPayoutTable, getMainScene and so on. I am not adding aliases, because leaving the old names in place would keep the confusion.

This is a pure rename, so behaviour must stay the same. In HoldTest the assertions stay as they are: held flags, the held count of 2, the marker visible, and a y position of 4 + 20 * 7. Every caller has to move at the same time, including TouchManager and the AutoHold, SecondDeal, Shuffle and Deal tests. The existing suite passing unchanged is the check that nothing moved.